The screen-building path around setStartupScreenId has two casts that add nothing: one on the result of MobileScreenRegistry.getScreenData and one on the control composer lookup. They clutter the code and probably produce redundant-cast warnings. I want them gone, with behaviour left as it is.

When a screen is resolved, the code fetches the screen data through MobileScreenRegistry.getInstance().getScreenData(screenkey) and casts the result to MobileUIControlData. Later, if no control has been found, it asks UIControlManager.getControlComposer(scrdata.getName()) for a composer and casts that to AbstractMobileControl. These casts are probably redundant because the two methods most likely already declare those return types, or generic types that infer them. I still need to check both signatures. If either one returns a wider type, dropping its cast will not compile.

I am only removing the casts and keeping everything else. The null checks on scrdata and control stay, and so does the control.buildControl(scrdata) call, so runtime behaviour does not change. A wrong cast would have thrown ClassCastException before, and I expect the declared types already rule that out. No new tests are needed. The existing ones should still pass, and the file should compile with fewer warnings.